The dialog fragment base no longer builds against the current screen-tracking contract. The contract now expects the page visit handler and the sub-screen attributes model as methods, and the sub-page model's constructor has renamed parameters. Dialog fragments need to satisfy the contract again while keeping their tracking behaviour. The sub-page tracker should still be created once and reused. The sub-page model should still be built fresh on each read from the current screen UUID, meta and current page.

Right now CwFragmentForDialog overrides pageVisitHandler and subScreenAttributesModel as Kotlin properties with getters. It reads screenUUID as a property. It builds SubPageAttributesModel with the arguments screenUUID, screenEventName and pageInstanceUniqueId, where that last one takes PageAttributesTracker.currentPage's id. The tracking interface now declares getPageVisitHandler() and getSubScreenAttributesModel() as functions and exposes getScreenUUID() as a method. That is probably because of how the interface is declared, so a Kotlin property can't override them. The model constructor now takes pageInstanceUniqueId, eventName and parentPageInstanceId.

I'll turn both overrides into final functions and keep their bodies. The tracker stays cached in trackSubScreenManger through the elvis-and-also pattern. The model is still rebuilt on each call. The risky part is the renamed parameters. pageInstanceUniqueId used to mean the parent page's id, and it now has to receive getScreenUUID(). The current page's id moves to parentPageInstanceId. Mapping by old name would quietly swap the two ids, so I'll use named arguments. updatePageAttributes also has to call getSubScreenAttributesModel() and getScreenUUID().

Other implementers and callers need the same treatment. PdpFragment, CwBottomSheetFragment and GenericBottomSheetConsumer change along with this, and BaseCwFragment picks up the reverse conversions for screenEventName, screenType and screenVisitMode. Any remaining property-style reads elsewhere still need a look. A test should check that the model's pageInstanceUniqueId equals the screen UUID, parentPageInstanceId equals the current page id, and eventName equals screenEventName. It should also check that repeated getPageVisitHandler() calls return the same tracker.